The code that reads the signed-in user goes through two accessors, `getUser()` and `getUser_2()`, and nothing says how they differ. The friend-dynamics feed and other screens should all read the current user through one clearly named accessor. That makes login checks and token use easier to read and keep consistent.

Right now `FriendDynamicActivity` calls `getUser_2()` in two places. It calls it in the setup guard before `autoRefresh()`, and in `initNet`, which returns early when the user is null or the `authentication_token` is blank and otherwise passes that token to `UserApi.getFolloweeOrders`. Other activities, such as `ActivityCheckEmail`, `FundDetailsActivity` and `ActivityEditInformation`, call `getUser()` for the same purpose, and `FundHistoryActivity` also uses `getUser_2()`. The odd suffix tells a reader nothing. The two accessors probably return the same cached user, but I still need to confirm that in the base class before I merge them.

I'll point every caller at a single `getCurrentUser()` and leave each guard's logic exactly as it is. That means the same null check and the same blank-token early return. I could also cache the user in a local variable, but that would change more than a rename should. The base class has to provide the new accessor, and I need to search the rest of the project for remaining uses of `getUser_2()` and `getUser()`. A test should show two things: with no user, or with a blank token, `initNet` sends no request; with a logged-in user, `getFolloweeOrders` receives that user's token.